Multi-state element state values are hard-coded as magic numbers: 0 for normal, 0x10 hovering, 0x20 selected, 0x40 disabled. They appear in the state filter and in the checkbox and radio button drag sources. This is easy to get wrong and hard to read. The meaning of each state should be stated once and used everywhere.

Right now StateFilter turns an element's state into a dotted label. It appends "normal." only when the state is exactly 0. It then tests the bits 0x10, 0x20 and 0x40 to append "hovering.", "selected." and "disabled.". So 0x30 gives "hovering.selected.". CheckBoxElementSource and RadioButtonElementSource each call setState(0) on new elements. The bit meanings live only in a comment in the filter. The interface MultiStateElement, which owns getState, is the natural home for named constants: STATE_NORMAL, STATE_HOVERING, STATE_SELECTED and STATE_DISABLED. A separate enum would force changes to the int-based getState/setState API, so plain int constants on the interface are the better fit.

The behaviour must not change. STATE_NORMAL has to be 0, and the others must keep 0x10, 0x20 and 0x40. The equality test for normal and the "> 0" mask checks stay as they are. Both element sources need the MultiStateElement import. Other literal uses of these values elsewhere probably deserve a look too. A test should pin down the labels for 0, 0x30 and 0x40, and check that new checkboxes and radio buttons start at STATE_NORMAL.